The GetSamePracticeProvidersQuery operation's adapter() declares a return type taken from a Sentry package (m0_2), which has nothing to do with Apollo. It should return Apollo's adapter type, like the other GraphQL operations, so the query fits Apollo's operation contract and reads clearly.

Right now the file imports io.sentry.android.core.m0_2 and uses it as the declared return type of adapter(). The body already builds an Apollo ObjectAdapter around GetSamePracticeProvidersQuery_ResponseAdapter.Data, so the declared type doesn't describe the value. What m0_2 is meant to be is unclear, and it ties generated GraphQL code to a crash-reporting library. I'll drop that import, import com.apollographql.apollo3.api.Adapter, and use it as the return type. ObjectAdapter is already imported and used here, so the body stays as it is. Other operations have the same Sentry type. Some, like GetCarrierImageQuery and GetBookingStateInsuranceQuery, also build the adapter through adapter2.Adapters, and those move to ObjectAdapter in the same pass.

One thing here still needs a look. This class declares Query with no type argument, and its adapter() return type has none either. Most sibling operations use Query<…Data> and Adapter<Data>. GetSearchFiltersQuery follows the same bare pattern. A test should pin down that adapter() returns an Apollo Adapter that parses a sample response into Data. It should also confirm that no io.sentry import is left in the graphql api package.